Right now, any path in the game that asks for town centre placement calls CallTcPlace.getParamsInClass, and that call throws. This crashes or aborts setup. No placer plugin is installed. Until one exists, the call should return without error and just record the request so it can be diagnosed.

Today getParamsInClass ignores its arguments and throws UnsupportedOperationException("game"). That means every caller that passes along the town centre amount for a map fails. The method returns void and nothing depends on a result, so it is safe for it to do nothing. No placer plugin is installed, so there is nothing real to pass the parameters to. I could return silently, but a verbose log keeps the request visible for later debugging. I log the map size from game.mWorldMap.mapSizeRows and mapSizeColumns, the count from game.getNonNeutralPlayerCount(), and the mapAmount value.

I wrap the log in Defines.isL() so the string is not built when logging is off, and I add the import for Defines. A null game or a null mWorldMap would throw inside the log, but only when logging is enabled; whether callers can pass either still needs a look. A test should call the method with logging off and check it returns without throwing. It should also check it does not touch game state.